The in-app review callback is hard to follow. It implements an unclearly named listener interface, and it calls methods like c(), b() and a(...) on the task and the review manager, which say nothing about what they do. I want it written against the standard Play review and Tasks completion-listener API, so that readers can see the flow: request a review, launch it on success, otherwise fall back to the store page. Behaviour must not change.

Today ImageAnalyzerCallback holds the review manager in first and MainActivity in second. It implements gc.a_2, and its a(gc.m_2) method casts first to dc.e_2. If task.c() is true, it takes task.b() as the ReviewInfo and calls manager.a(activity, reviewInfo). Otherwise it continues to the store-page fallback. The logic is fine; only the names hide it. MainActivity is moving to ReviewManagerFactory.create, requestReviewFlow, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. So this callback should implement OnCompleteListener and override onComplete(Task). It should cast first to ReviewManager and use isSuccessful(), getResult() and launchReviewFlow(activity, reviewInfo).

I am only swapping the one interface. The class still implements l3.b_2.c_2, j9.b_2.a_2 and c0.a0_2.a_2 for its other roles, so those methods and the null checks stay as they are. The store-page fallback also stays the same. MainActivity passes a t2_2 instance as the listener, and I still need to check that it implements OnCompleteListener and reaches this logic. Any other code that calls a(...) on this class also needs a look. A test should pin down two cases. A successful task calls launchReviewFlow with the same activity and ReviewInfo. An unsuccessful task never reads getResult() and ends in the store fallback.